The action dispatcher that turns a case index (0 to 9) into a screen still calls almost every destination through a generic `Screen` entry point, and it refers to a screen holder that has since been renamed. The screen files now give their entry points descriptive names, and some of them take the app-level navigator and a wrapped composer. The dispatcher no longer lines up with them, so it does not build, and it is hard to tell which screen each index opens. Each index should keep opening the same destination as today.

Right now the dispatcher switches on `i` and, for cases 0 to 8, calls `Screen(navigator, composer, r0.d_2.e0(1))` on `DocumentKind`, `AboutScreenKt`, `DocumentScreensKt`, `PrinterScreens`, `PhotoCardKt`, `SetupScreens`, `PrinterUtils`, `RouteScreens` and `PrinterGuide`. Only case 9 uses a specific name, `PrintSettingsUiKt.settingsScreen`. The screen side has moved on. `RouteScreens` is now `ScanPrinterScreens`. The main scaffold probably belongs to `MainScreens`, since sibling callbacks already call `MainScreens.MainContent` and read `MainScreens.tabs`. Each screen also exposes a named entry point such as `printerRoute`, `photoCardScreen` or `PrinterGuideScreen`. So I rename the import and point each case at the matching entry point. The case-to-destination mapping and the `r0.d_2.e0(1)` changed flag stay exactly as they are.

Three targets, `aboutScreen`, `DocumentListScreen` and `NavigationScreen`, now take an `AppNavigator` and a composer passed through `r0.o_2.wrap`. That is the same calling shape `ToolsScreenLambda` uses for `DocumentListScreen`, so I follow it here and do not add adapters. I also drop the generic `Screen` aliases instead of keeping them, so each screen has one name. The risk is the cast. If the `h2.E_2` this dispatcher receives is ever not an `AppNavigator`, cases 1, 2 and 5 throw a `ClassCastException` at composition time. I still need to check where `ActionDispatcher` is constructed and confirm what it is given. I also need to check whether `MainScreens` needs an import here, or whether it sits in the dispatcher's own package.

A test should walk every index from 0 to 9 and check that each renders the expected destination. Index 7 matters most, since it now reaches the scan-printer screen through `ScanPrinterScreens`. Cases 1, 2 and 5 also need coverage with a real navigator, to catch a failed cast.